Picking a cast device in the cast sheet gives no sign that a connection is under way; the tests treat connecting as instant. Connecting to a TV or speaker takes real time, and the sheet should say so. When the user selects a device, it should be marked as the selected route right away and the sheet should show "Connecting…" until that device's cast session has actually started. Then it should switch to the connected view with "Connected", "Disconnect", "Phone" and the volume percentage. The same should hold when switching from one device to another.

Right now the cast sheet tests click a device and check the result at once. They assert that the selected route is the TV, that remote playback is active and that the connected labels are there. That only works if connecting finishes inside the click. Once the session starts asynchronously, with the view model probably launching the work on `viewModelScope`, those assertions run before the session exists, so the tests have to wait.

Three tests repeat the same steps, so I'll put them in one private `connectTo(device)` helper. It clicks the device, checks that `_selectedRoute` already has that name, and checks that "Connecting…" is among the labels. Checking the in-between state pins down the new behaviour rather than just sitting out the delay. The helper then advances the main looper by one second and calls `driver.settle()`. I use `shadowOf(Looper.getMainLooper()).idleFor` because settling alone probably won't run work posted with a delay. One second is meant as a generous upper bound, not the real connect time, which I still need to confirm stays under it.

Comparing by name instead of by `RouteInfo` equality lets the helper serve both the TV and the kitchen speaker. The switching test matters most here. The second `connectTo` also has to pass through "Connecting…" even while a session is live. Afterwards the new session must differ from the first, and `_isCastConnecting` must end up false. The volume test needs the session up before "50%" appears, so it uses the helper too. The disconnect path in the first test keeps its assertions after connecting.

In the view model the `viewModelScope` import moves up with the other androidx lifecycle imports, which is only a reordering, since it was already imported. The rest of that production change is not part of this test file.